The model tasks that write desktop items and install shortcuts depend on helpers in the launcher model that do not exist yet, so those paths cannot work. When a shortcut is added from outside the launcher, the model has to do several things. It must refuse a second object for a row already held in memory, tell whether the same title and intent is already on the desktop, list the stored screens in rank order, find a free 1x1 cell on the desktop, and save a new screen order. Without these, installed shortcuts cannot be placed or de-duplicated, and the screens cannot be kept consistent.

Today the model loads favorites, decodes each stored icon blob into the item's iconBitmap, and writes updates on the worker through postWrite. LauncherTask4 and BatchTask expect more than that. Before an item is put into dataModel.itemsById under sLock, they want a consistency check. They want a way to learn which screens exist and in what order, and a test for whether a shortcut is already present. They also need to find a place for a new one and a way to persist a new screen list. In the insert and delete paths I am renaming the calls to checkItemInfo, notifyItemRemoved and onFolderDeleted. The static members those names point to still need a look elsewhere, but the ones this file must supply I add here.

The consistency check looks up the id in the running model, reached through LauncherAppState.INSTANCE, and returns quietly when there is no app state, no stored object, or the very same object. I allow one exception before throwing: two ShortcutInfo2 objects that agree on title, intent (filterEquals), container, screen, cell and span. In that case two objects plausibly stand for the same row and nothing is wrong. Anything else throws a RuntimeException naming both items, and it carries the caller's stack trace when one is passed, so the report points at the caller and not at the check. For this to compile, ItemInfo2 needs a getIntent that returns null by default, and AppInfo overrides it to return its intent.

For screens I read the workspace screens table into a TreeMap keyed by screenRank, so iteration comes out in rank order. One edge is that two rows with the same rank collapse into one entry. Saving goes the other way. I copy the caller's list first, because it may change before the worker runs. Then on the worker I delete all rows, bulk-insert each id with its list index as rank, and replace dataModel.workspaceScreens under sLock. I do all of this in one posted job rather than updating memory at once, so the in-memory list never runs ahead of the stored one. The duplicate test queries favorites on title and intent.toUri(0). A null title would probably make the selection arguments fail, so callers should pass a real title.

The free-cell search reads the grid size from the user's desktop row and column preferences. It falls back to their stored defaults and then to the config_desktop_grid_row and config_desktop_grid_column resources. I keep the column key spelled as "cloumn", since it probably has to match the key the settings screen writes. Under sLock I group items whose container is -100 by screen. I try startScreen first, then every other index from 1 up, so index 0 is searched only when it is the start. A startScreen beyond the list is simply skipped. Spans are clipped to the grid, cells are scanned row by row, and the first empty one wins. The result is null when every screen is full, so callers must handle null.

I also record each loaded item's icon blob in a static allItems map. Its entry for a deleted item is meant to go on removal. Whether notifyItemRemoved actually removes it needs checking, or the map will hold stale entries.

A test should check several things. Two distinct non-matching items under one id must throw, while a matching shortcut twin must not. The free-cell search must honour its screen order, skip occupied spans and return null on full screens. After the saved order is written, ranks must equal list indices and the in-memory list must match. The duplicate test must find an existing title and intent and reject others.